The card title's property factory is still typed against the old view-factory provider type, and it reads properties from the title-card class. It needs to produce the current view-binding property type instead. It should take its properties from the card-views type's tag collection, merged with the visible state as before, so it fits the migrated binding code.

Right now TitleViewFactory is a Function0 that returns a ViewFactoryProvider<? super TextView>. It builds that by merging source.titleProperties with ViewBindingsKt.visibleState() through StateUtils.merge, and source is a TitleCard. The sibling factories are moving to view.binding.ViewProperty. PosterViewFactory, for example, now returns ViewProperty<ImageView>, and the subtitle's visibility lambda returns a ViewProperty. So this factory has to return ViewProperty<TextView> or its callers won't line up.

I keep the merge with visibleState so the title still follows visibility. I change the source to CardViews and read its tagCollection in place of titleProperties. I'll need to check that tagCollection really is a ViewProperty that applies to a TextView, and that StateUtils.merge gives back ViewProperty<TextView> for those inputs. I also have to update every place that builds TitleViewFactory with a TitleCard so it passes a CardViews instead. A test should confirm that the merged property still toggles visibility and still applies the card's tag properties to the title.